When Ada opens a chat from her chat list and then goes back, the list does not come back the way it was. The list and its empty-state card are not reliably shown or hidden again, so she can end up without her active chats even though she has one. Two behaviours also lack coverage. The first is that reading a chat with unread messages sends a read receipt to the chat server and clears the unread count from the list. The second is that a conversation left open catches up on messages sent while the socket was down.

In `AttendeesChatListFragment`, `attendeeViews` and `emptyViews` are `by lazy` sets built from `binding.cvAttendeesChatList` and `binding.cvAttendeesChatListEmpty`. The first access fixes them for the fragment's whole life. When Ada opens a chat and presses back, the list's view is made again, but those sets still point at the cards of the first view. Showing or hiding them then acts on views that are no longer on screen. The new view's list and empty cards probably stay in whatever state the layout gives them. The fix is small: turn both into getters so they read the current binding each time. A lazy that is reset in `onDestroyView` would also work, but it adds state to keep in sync, and building a one-element set is cheap.

For coverage I want a test that walks that exact path. Grace's accepted channel gets five messages, "Note 1" to "Note 5". The list row should read "Grace Hopper Compiler Works Note 5 5", with the unread count at the end. Ada taps the row and the chat server's channel should get a `read_receipt` entry for `rp-1001`. She then presses `ivChatHistoryBack`. The row should read "Grace Hopper Compiler Works Note 5" with no trailing count, and the history container should be gone. The last check is that "Active chats (1)" is visible and "No chats yet" is not, which catches the stale-view bug directly.

The second test covers reconnection with a conversation open. `ChatScreensTest` already drops Ada's socket inline. It marks `rp-1001` unreachable, cancels the websocket on `ChannelBroadcastScope` through `ChatFacade.getChatMain(true).networkMonitor`, and waits for her to go offline, then online again. I lift that into an `offline(meanwhile)` helper on `ChatTestBase` so both test classes share it. The helper first waits for Ada to be online, because dropping a socket that never connected would prove nothing. Inside it, Grace sends "Lunch moved to noon" and "Hall C after lunch". Once Ada reconnects, the open history container must show both messages. `ChatScreensTest` then uses the helper too, and its imports for the facade and broadcast scope move to the base class.

Two tests now open Grace's chat the same way, so I pull that into a `gracesChat()` helper that returns the channel url and the root view. I also tighten its wait. The old check passed if any text under the root contained "See you at the summit" and the history container existed. The chat-list row itself carries the last message, so that check could pass before the conversation had loaded. The helper now waits until the text appears inside the history container.

One edge case is the two-message catch-up. Checking for one message would not show that the engine fetches everything it missed, not only the newest message, so the test requires both with `containsAll`. In the read test I wait on the unread row before tapping. Otherwise the tap could land before all five messages arrive, and the count would be wrong.

Other changes probably need a look. `NotificationsTest` now extends `ChatTestBase`, so it must still get the `start` rule it relies on from there. I should also check whether any other fragment holds views in a `lazy` across view recreation in the same way.